When the system destroys and recreates UrlResourceFragment, for example after a configuration change or process death, it loses the URL and title it was opened with. After recreation it should still know which resource to load and what title to show.

Right now the static factory creates UrlResourceFragment and writes href and title straight into instance fields. That only works for the instance the factory returns. When Android rebuilds the fragment, it calls the no-arg constructor and hands back the arguments Bundle and any saved instance state. Those fields come back as defaults, so the fragment has nothing to load. onCreate already passes getArguments() to the helper androidx.appcompat.app.a_2.D, though what that helper does is unclear. So the fragment already expects arguments, but the factory never sets any.

The standard fix is to also put href and title into a Bundle via setArguments in the factory. In onCreate, before the existing helper call, I read them back. I keep the direct field assignments, and I use the current field values as defaults in getString, so a missing key or a null args does not erase values set by the factory. Using onSaveInstanceState instead would miss the first creation path and duplicate state, so arguments are the better fit. A test should recreate the fragment, through a scenario recreate, and check that href and title survive.